The nest shop entry holder names its six fields cost1 through cost6. Yet only three of them are costs: the others hold the entry type, the build time and the unlock level. Readers have to keep checking the parser to know which is which. Give the fields names that say what they mean, with behaviour unchanged.

In UpgradeListParser, each XML element goes into a numbered field. Type goes to cost1, CrownCost to cost2, RubyCost to cost3, SapphireCost to cost4, BuildTime to cost5 and UnlockLevel to cost6. The numbering hides this. In TreasureCard and NestSortScreen, a check like left.cost6 > level only makes sense once you know cost6 is the unlock level. Comments elsewhere already explain things like "level (data.cost1)". I would rather rename the fields to type, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel than keep the numbers and add more comments. The element names in the parser already give the mapping.

This is a pure rename. Every reader of CostData has to change with it: TreasureCard, NestSortScreen and NestShopScreen. The comments that quote the old names need the same edit, and so does the class doc, which still calls the holder six cost values. Nothing can be left pointing at cost1 through cost6, or the build breaks. A test should parse a sample entry and check that each named field holds the value of its element.